When binding a phone number, the RongIM user id saved in the "login" preferences is often wrong. It holds whatever id was in memory before the connection finished, which is an old id or the text "null". Also, if the server returns an empty body, the screen crashes. The stored id should be the one the IM connection actually returns, and an empty response should not crash the screen.

Today the bind-phone success handler sets the token and stores the login fields. It then calls the RongIM connect and, right after that call returns, puts `ApplicationValues.rong_userid + ""` into the editor and commits. The connect result comes back later through `onSuccess`, so the stored value is stale. On a first login it is the string "null". The fix is to persist the id inside `onSuccess`, once it is known, using its own short editor write to the "login" preferences. That write touches only the `rong_userid` key, so it does not undo the token and other fields the outer editor commits. I am not holding the outer commit until the callback fires: the token has to be on disk before the next screen starts, as the existing comment says. If the connection fails, no id is written, which is better than storing a wrong one. The same pattern is being fixed in the other login paths.

Both `onResponse` handlers here read `bean.code` without checking `response.body()`, and a non-2xx response gives null. `mLoading.dismiss()` already runs before that read in both handlers, so an early return on a null bean leaves no spinner behind. A test should check that after a connect success the preferences hold the returned user id. It should also check that a null body neither throws nor leaves the loading dialog open.